The video hooks in BaseAdManager (initVideo and initInsertVideo) still take the old VideoConfig type. The config layer and video adapters now work with AdConfigApplovin. The manager API should accept that config so that rewarded and insert video zones can be set up through it again.

BaseAdManager declares initVideo as abstract and gives initInsertVideo an empty default body. Both take a VideoConfig. The rest of the video path is moving to AdConfigApplovin. The video adapters are built with an AdConfigApplovin, and the new VideoController is constructed from one and passes it to its adapters. A manager signature typed on VideoConfig therefore no longer fits. I am changing only the parameter type and the import. I am not adding a cast or an overload, because keeping two config types alive would just bring the mismatch back.

AdManagerImpl overrides both methods, so its signatures have to change at the same time or the build breaks. The same goes for any other subclass, and for every caller that still builds a VideoConfig; those still need a look. A check should confirm that both methods compile and can be called with an AdConfigApplovin. It should also confirm that initInsertVideo, when not overridden, still does nothing.